When I pick a language under "App language" in the General settings, the choice is saved but nothing uses it: the home feed still comes from YouTube in the device's language, and formatted text does too. The chosen language should take effect right away, and again at every start, so that home requests carry it. "System" should mean the device's language.

Today the Languages setting is stored in the app settings, but MainApplication only follows activeSettings for the YouTube base URL, the proxy and DNS, and auto backup. Nothing applies the language to the process, so the locale stays the device's. YouTube requests probably take their language from the default Locale, which is why home results ignore the setting. I'm going to collect activeSettings mapped to language with distinctUntilChanged in MainApplication. That is the same pattern as the proxy and DNS, and it covers both the stored value at startup and later changes. For each value I set Locale.setDefault and update the resources configuration. System falls back to Resources.getSystem's first locale. Other choices keep the device's country with the chosen language code. I'm not wiring this inside the settings screen, because it would then miss the value at startup.

The test in SettingsScreensTest points youtubeApiUrl at a YouTubeStub, taps "App language" and then "Italiano", and waits for settings.language to become Italian. It then goes back, taps "Refresh" on home, and checks that the stub saw "it" among its languages.